When loading shift data, the loading indicator can stay on screen forever. If no shift log is found for the given shift number, or if something fails during loading, the indicator is never hidden. It should always be dismissed once loading ends, whatever the outcome.

Right now `loadShiftDataAction` calls `showLoading()` once it has a non-null shift number and calls `hideLoading()` only at the very end, after `applyShiftRawData`. The early `return` when `queryShiftLogById(no)` yields null skips that last call. So does any exception thrown while the data is being gathered or applied, and probably so does cancellation of this suspend function. Any of these leaves the indicator visible. I could add a `hideLoading()` before each early return, but that only covers the null case and breaks as soon as someone adds another return. Wrapping everything after `showLoading()` in try/finally covers returns, exceptions and cancellation alike.

The null shift number still returns before `showLoading()`, so it stays outside the try. Data is still applied before the indicator is hidden. A test should check that `hideLoading()` runs when no log exists, when a step throws, and on the normal path.